The downloading-queue screen no longer builds against the current shared base, dialog, download and utility libraries. Their packages and method names have moved, and this screen still uses the old ones. The offline list and the new episode-detail screen have already been moved over, so the download flow is split. The screen should build and behave as before: it lists tasks that are still downloading, lets the user pause, resume, delete or clear them, reports deleted media to the server, and shows sizes and speeds. It should use the same library surface as its sibling screens.

DownloadingActivity is the last piece of the offline flow still written against the old surface. It imports DownloadCallback and DownloadCenter from the old downloader package. It binds its layout through contentView and reads the shared Gson through the GsonProvider.gson property. It formats byte counts with NormalUtil.formatSize, titles its TipDialog with setTitleRes, shows the empty-selection toast with ToastUtils.u, and passes ApiUrls.mediaDeleteUrl as a property. OfflineActivity already uses dynamicView, GsonProvider.getGson() and the app.download package, and the new EpisodeDetailActivity uses dynamicView and NormalUtil.formatFileSize. This file is what blocks the build, and it leaves the download screens using two different APIs.

Most of the work is renaming to match what the sibling screens now call. The binding moves to dynamicView, every Gson lookup goes through getGson(), and every size and speed string uses formatFileSize. That covers the waiting, paused, loading and error branches of bindItem, plus the speed label. The dialogs in clearAll and delete use setDialogTitle. The empty-selection path uses ToastUtils.showShort. deleteMedia calls mediaDeleteUrl() as a function. None of these should change what the user sees.

The download task calls need more care. The callback used to be attached with setCallback and an untyped DownloadCallback. OfflineActivity now attaches it with register and a DownloadCallback<File>, and I'll do the same here. I keep the existing order: the screen removes any callback under the task's tag before registering a new one, so resuming the same task twice does not stack two listeners. OfflineActivity uses remove(tag) in place of its old unregister, so remove is the call that detaches a listener. Pausing changes from stop() to pause(). The local status is still set to Progress.PAUSE right after, so the row shows paused on its next bind without waiting for a callback.

The list source also changes. loadTasks and scheduleRefresh both call DownloadManager2.getAllTasks, and I'm switching both to getDownloadingList. I could have kept one aggregate call and filtered by status in the activity. But the manager now offers a list meant for this screen, and the offline fragments already read their own finished records separately. The name suggests it leaves out completed downloads, though I still need to read DownloadManager2 to confirm exactly what it returns. Both call sites have to use the same source, or the three-second refresh could pick up tasks that the first load skipped.

Edge cases stay as the current code handles them. bindItem parses extra1 only when its string is non-empty. clearAll skips queued tasks whose extra1 is null and checks that the parsed VideoBaseBean is non-null before adding its mediaKey. delete also checks for a null parsed bean before reporting. Callbacks still act on currentProgress, not on the Progress they were created for, and I am not reworking that here. Several other files also change, so any caller of the renamed DownloadManager2 and NormalUtil methods elsewhere needs a look as well.

A test should check that loadTasks builds currentProgress and pendingQueue from getDownloadingList. It should check that pauseTask both calls pause on the task and sets the status to PAUSE. It should check that resuming registers exactly one callback per tag, even when called twice. It should check that clearAll and delete send a semicolon-joined mediaKey string to the delete endpoint. Finally, the size and speed labels should match what formatFileSize produces for the same byte counts.